The list manager interface IListMgr has several thin alias lookups: getList, getListByName, getMusicList, getListByType and getLists. Each one only forwards to getMusicListByName, getFirstMusicList or getMusicListsOfType. Callers mix the aliases with the real methods, so reading or changing list-lookup code means checking which name maps to which behaviour. We want one vocabulary for finding lists, by name and by type, with the redundant aliases gone from the interface. Batch operations, playback state, scanning and the list screens must keep behaving exactly as before.

In IListMgr, the lookup aliases are default methods that add nothing. getList, getListByName and getMusicList each return getMusicListByName(name). getListByType returns getFirstMusicList(type). getLists returns getMusicListsOfType(type). This fragment uses two of them. getList fetches a list by name for the add-to and delete log reports and for the fixed lists "download.finish", "local.all" and "我喜欢听". getLists fetches the recently-played, vinyl, 51 recently-played and user-created collections. Other classes do the same thing, among them PlayerStateManager, LocalMusicScanner, PlayMusicUtils and several list fragments.

The cause is historical duplication. No behaviour is wrong. The trouble is that the same operation goes by several names, so keeping the aliases means each new caller picks one at random. I plan to delete the five aliases and point every caller at the canonical methods. I won't do the reverse and keep the short names, because the canonical ones are what implementations actually provide, and getMusicListByName and getMusicListsOfType say what they return. The interface also has other default wrappers of the same kind, such as deleteMusic forwarding to removeMusic. I'm leaving those for now so this change covers list lookups only.

In this fragment the swap is mechanical and should change nothing. The add-to path still inserts the musics and then reports the list it resolves by listName. The delete path still reports the list resolved by name, and the remove path the list resolved by musicList.getName(). In the fragment-type switch, cases 1, 20 and 21 still copy the collection into an ArrayList and take the first element only when the size is greater than zero. Otherwise musicList stays as it was, which the comment above the switch states. Case 13 keeps its cast to List<MusicList> and its check that the list is not null and longer than listPosition, falling back to null. One thing needs care. The cast assumes getMusicListsOfType hands back something that really is a List. The old alias returned that same object, so the risk is no different from before, but it is worth confirming in the implementation.

Edge cases are unchanged because the calls resolve to the same methods. A missing named list still yields null, and the callers still guard against that: LocalMusicScanner returns early, PlayerStateManager treats a missing "我喜欢听" as not favourite, and MusicListFragment checks for null before applying a source type. An empty type collection still leaves musicList untouched in the cases that copy it.

What else has to change is every remaining reference to the five aliases across the project. The interface will no longer declare them, so the compiler will flag each leftover call. I'll rely on that rather than a text search, and fix whatever it reports, including files beyond the ones I start with. Any implementation that overrides an alias with its own logic would also need checking. That is probably none, since the aliases were defaults that only forwarded, but it still needs a look.

For tests, I want to pin down that the callers behave the same. With a fake list manager, the fragment should pick the first recently-played list when one exists and keep its current list when the collection is empty. Type 13 should return null when listPosition is out of range. The delete and remove reports should receive the list resolved by name. A compile-level check that IListMgr no longer exposes getList or getLists keeps the aliases from coming back.